ForwardingVideoListener overrides two callbacks under the opaque names E and P. These do not match the video renderer listener's enabled/disabled callbacks, so the enable and disable events are not forwarded to the wrapped listener. They should be forwarded under their real callback names.

Right now ForwardingVideoListener wraps an optional baseListener and passes each callback through with a safe call. That works for onVideoSizeChanged, onDroppedFrames, onRenderedFirstFrame and onVideoFrameProcessingOffset. The two methods that take DecoderCounters, however, are declared as E and P, and it is unclear what those names refer to. The counters-based lifecycle callbacks on VideoRendererEventListener are onVideoEnabled and onVideoDisabled. So I'm renaming both the overrides and the forwarded calls to those names, keeping the plain pass-through style of the other methods.

The renderer probably invokes only the named callbacks. If so, a listener behind this forwarder misses the enable and disable events today. Other places that call E or P on this class, or on a subclass, still need checking, because they have to follow the rename. A test should wrap a mock listener and check that onVideoEnabled and onVideoDisabled each reach it exactly once with the same DecoderCounters instance. It should also check that a null baseListener is a harmless no-op.